Callers across the codebase have to cast the result of getSite() to AwsContext every time, and cast other typed lookups such as tasksById.get(...) or currentDirectory too. The casts are noisy and can fail at runtime. Typed accessors are wanted, so the compiler checks these uses and the casts can go.

In GlacierRestoreDialog, the cost estimate and restoreButtonActionPerformed both write (AwsContext) sourceSelection.getSite(). The same pattern appears in RenameOperation, SiteTracker, OverwriteDialog, EditItemDialog, MetadataHandler and SnapshotManager. The casts suggest getSite() is declared with a broader return type than callers use. I'll probably narrow it to AwsContext at its declaration, and make similar typed fields such as tasksById and currentDirectory return the right type. Then every caller can drop the cast.

Adding a typed helper beside the old method would leave two ways to reach the same value. Narrowing the declaration keeps one API, and any override still returning the old type becomes a compile error instead of a runtime ClassCastException. Null results keep working, since a null getSite() is checked the same way with or without a cast. I still need to check that every implementation of getSite() can really return AwsContext, and that nothing relies on the broader type. Mostly the compiler checks this work. A small test that calls getSite() on an AccountConfig and uses the result as AwsContext would confirm behaviour is unchanged.